In the Stripe payment updater service, the DatabaseManager field is named apiRequester. It makes no network requests; it only reads stored user data such as the phone number from user_info. The misleading name should be replaced with one that reflects its role. Behaviour must not change.

StripePaymentUpdaterService keeps a public DatabaseManager field called apiRequester. Its only use in this file is getFirstValue("phone", "user_info") when building the Stripe payment update. Anyone reading it would expect an HTTP helper, and in this codebase that role belongs to RequestBuilder. The field is really the local user store. I am renaming it to userStore because other services such as DtAzamPesaPaymentService and MainActivity already call their DatabaseManager that, so the name stays consistent across the project. The same cleanup pass also fixes other poor names, such as the LESSAONS constants, newtwrokRequest and toIntExact.

The field is public, so something outside this class could reference it by name. Before I rename it, I need to search the project for other uses of apiRequester on this service. The only edits in this file are the declaration and the one read of the phone value. Because it is a plain rename, the existing tests only need to compile and pass. Nothing new has to be pinned down beyond confirming that the phone lookup still reads from user_info.